The image loader builds its Glide requests through opaque single-letter calls and a cast to an unclear type `d_2`. Nobody can tell which transformations or caching rules apply, and it breaks against the public Glide API. Both `loadImage` overloads should use readable, documented Glide calls and keep the same loading behaviour.

Both `loadImage` methods in `GlideImageLoader` go through the `RequestManager` with calls like `a(String.class).b(url)`, cast the result to `d_2`, and chain further `a()`/`b()` calls before handing off to the `ImageView`. I read the chain as: load the source, apply fitCenter, cache with `DiskCacheStrategy.ALL`, and for URLs also apply centerCrop then fitCenter before `into(targetView)`. The file variant skips those last two steps. With readable names I can use `load(...)` directly and drop both the cast and the `d_2` import.

I keep the URL chain's odd centerCrop-then-fitCenter order as it is rather than tidying it up. This is meant as a rename, not a behaviour change, so any simplification belongs in a separate decision. Other classes are being moved to readable APIs in the same pass (the token field, the message screen, the evaluation presenter). A test should check that both overloads compile against Glide, load into the target view, and use the full disk-cache strategy.